The create statement for the ad statistics table T_AD_DATA is written out twice, once in the ad module's helper and once in the app database's helper. The two copies can drift apart, leaving the same table with different columns in each database. The table should be defined in one place.

Right now AdDbHelper.onCreate runs a literal "create table T_AD_DATA(...)" statement. DatabaseHelper's onCreate holds the same literal: id autoincrement, data, status, userid, create_time, upload_time, and retry defaulting to 0. Nothing ties the two together. If someone adds or renames a column in one, the other keeps the old shape, and code that reads either database then meets a mismatch. I'll make the statement a public static final string on AdDbHelper, call it from AdDbHelper's own onCreate, and have DatabaseHelper use it too. A comment will say that both helpers create this table.

The ad module owns the table, so the definition lives there and the app side depends on the ad package, not the other way round. The SQL text doesn't change, so fresh installs get the same schema as before. onUpgrade in either helper may still carry its own table handling, which needs a look. A test could create both databases and check that T_AD_DATA has the same columns in each, including the retry default of 0.